The stopwatch class is hard to read and maintain. Its fields are single letters, the start method is called `a`, and it depends on collaborators whose names say nothing. The class comment has to decode every letter for the reader, and the start method's doc names a helper it does not call. I want this class to read on its own: descriptive names for the running flag, accumulated time, start reading, ticker, start method and the helpers it uses, and comments that match the code. Timing and `toString` output must stay exactly as they are.

Right now `Stopwatch` keeps its state in public fields `b`, `c`, `d` and `a`. These are the running flag, the accumulated nanoseconds, the tick read at start and a `kg0` ticker. The constructor rejects a null ticker through `w41.d` and then `throw null`. `a()` sets the flag and records `this.a.w()`, or calls `BillingUtils.illegalState` if the stopwatch is already running. `toString` works out the elapsed nanoseconds, picks the largest unit that has at least one whole count, and formats the value with `%.4g` under `Locale.ROOT`. It then joins the number and the unit abbreviation through `sk1.m`. The logic is sound. The problem is that none of it reads without the class comment acting as a decoder ring. That comment is also already out of step: the start doc says the already-running path goes to `nc.g`, while the body calls `BillingUtils.illegalState`.

My plan is to rename everything to what it means and change no behaviour. The fields become `isRunning`, `elapsedNanos`, `startTick` and `ticker`, and `a()` becomes `start()`. The collaborators get their meaningful names: `Ticker` with `read()`, `NullChecks.throwNullPointer`, and `TextHelpers.concat`. Locals in `toString` get clearer names too: `strArr` holds format arguments, not strings, so it becomes `formatArgs`, and `value` holds a unit, so it becomes `abbreviation`. I'll rewrite the class and method comments so they name the real members instead of explaining letters. I'll also fix the stale reference so it points at `BillingUtils.illegalState`.

I considered keeping the short field names and improving only the comments, since that would leave every caller alone. But the comments would then keep drifting away from the code, as the start doc already has. Renaming the members puts the meaning where the compiler checks it.

I must keep several things exactly as they are. The null-ticker path still calls the helper and then `throw null`, so a helper that returns normally still ends in a NullPointerException. The running case still adds the live interval `read() - startTick` to `elapsedNanos`. The unit selection, the format string, the locale, and the abbreviations including the micro sign are all unchanged.

Because the fields and `start()` are public, every caller that touches `b`, `c`, `d`, `a` or calls `a()` has to move to the new names. The types `kg0`, `w41` and `sk1` are probably being renamed in the same pass, so their other users need a look as well. A test should pin down the following:
- a second `start()` while running reaches `illegalState` and leaves `startTick` untouched;
- with a fake `Ticker`, `toString` on a stopped watch reports `elapsedNanos` in the expected unit with four significant digits and a '.' decimal mark;
- a running watch includes the live interval in what it reports;
- a null ticker in the constructor throws.